The schedule and news screens are full of redundant conversions: calling toString() on values that are already strings, and casting views to GridView when they already have that type. This noise hides the real parsing and adapter logic. The code should read plainly, with exactly the same behaviour, across this fragment and the related schedule screens.

In the news fragment, the response is probably already a String, yet it is passed to the JSONObject constructor through response.toString(). The row text comes from getString("description"), which already returns a String, and is still followed by toString(). gridView is cast to GridView before it is assigned to listView, and listView is cast again before setAdapter. Each of these is a no-op, so I can drop them. I still need to check that response and gridView really have the types I assume, and that listView's declared type offers setAdapter. If any of them does not, removing the conversion or cast breaks the build.

I prefer removing these over adding helpers, because nothing here needs abstraction. The same pattern appears in the display-schedule activity, in another grid adapter setup, and in the station lookup in TestFragment2, where new String(...) wraps a value that is already a String. I am cleaning those up at the same time. Behaviour, including the JSONException handling, does not change. A quick check that the screens still parse and list their entries is enough.